The native ad adapter no longer compiles against the updated ad rendering API. The fallback ad source, the name of the loader's status callback argument, and the entry type it delivers have all changed. The adapter needs to build and forward load status again, including when no entry arrives.

Today NativeAdAdapter passes a WifiDisconnectTab from core.ui.tabs as the fallback when item.source is null. It hands its StatusForwarder to the loader under the argument name statusConsumer. StatusForwarder consumes a plain AdEntry. The loader now appears to expect a named argument result and to deliver a nullable, generic AdEntry<AdRequest>. I am switching the fallback to SimpleNativeView from ad.render.holder, imported under the existing alias so the call site stays untouched, and renaming the argument to result. Renaming the local alias would touch more lines for no behavioural gain.

In StatusForwarder, I widen the consumed type to AdEntry<AdRequest>? and return early on null, so a missing entry never reaches statusCallback. In the view holder, I make findViewById explicitly typed and non-null-asserted. A missing item_ad_layout then fails fast at construction. A test should check that a null entry produces no status callback and that a real entry forwards its status.